The dialog classes decide whether to use the bundled Arabic font and reshaping, or list mirroring, by comparing the SDK version to a bare 11. The threshold reads as a magic number. Maintainers want each of these checks to say plainly that the cutoff is Honeycomb, with no change in behavior.

In LoadingDialog, both the constructor and setMessage branch on sdkVersion<11 && rightToLeft. On that path they load DroidSansArabic.ttf and reshape the text. MessageDialog repeats the same test in its constructor, in the message text view, in the yes/no/close button setters and in setTitle. DropdownDialog uses the inverse, sdkVersion>=11, to mirror its list. The literal 11 is the API level of Honeycomb. I'll replace it with Build.VERSION_CODES.HONEYCOMB everywhere so the intent is readable and the comparisons stay identical. I'm not extracting a shared helper: the dialogs compare in opposite directions, and a small rename should not restructure code.

Since the constant equals 11, the boundary does not move. API 10 still takes the Arabic path and API 11 does not. Each file needs an import of android.os.Build, and I should check that LoadingDialog already has one. A test should confirm that API 10 and API 11 with right-to-left still land on the same side of every branch as before.